The DAO classes build query parameters with bare integers, passing 0 for string values and 1 for integer values. Readers have to remember that encoding, or rely on comments explaining it, and nothing stops someone from writing a wrong number that silently binds nothing. I want the parameter kind to be expressed by a named, shared definition. DownloadDao, TitleDao and the binding logic in DBAccessManager should all refer to the same names, so the meaning is plain at every call site and stays consistent in one place.

Today every QueryParameter is constructed with a raw kind number. In DownloadDao the title rows use 1 for genreId and 0 for the title id and name. The content rows use 1 for genreId and the page and 0 for the title id and the content. TitleDao does the same in insertCache, deleteCache, deleteCacheAll and the batch path. DBAccessManager then compares getKind() against 0 and 1 in two binding loops: 0 calls bindString and 1 calls bindLong. Any other value falls through both ifs, so the index advances with no bind. That makes a typo a silent fault instead of a compile error. The only thing documenting the mapping is a comment, "0:文字列, 1:整数", plus a note in DownloadDao.

I'll add a small QueryParamStatic holder in the db package with STRING and INT constants, and use them both where parameters are built and where kinds are checked. An enum would be stronger, but QueryParameter's constructor and getKind() presumably take an int. Changing that would touch the class and every caller's types. Named int constants keep the existing signature and leave the numeric values exactly as they are. Callers that still pass literals keep working. The DownloadDao comment that explains the 0/1 encoding becomes redundant, so I'll shorten it to just the placeholder order.

The constants must keep STRING at 0 and INT at 1. Otherwise, stored behaviour changes and any unconverted caller would bind the wrong type. Other files that build QueryParameter probably need the same treatment, and I still need to search for them. A test should pin down the constant values and check that a mixed parameter list binds strings and longs at the right indexes through both DBAccessManager paths.